While swiping the banner carousel, a page sometimes comes back on screen blank, with its picture missing. This happens to the page beyond the next one after a turn. Every page should always show its image when it becomes visible.

BannerViewPager wraps a ViewPager2, and ViewPager2 hosts its pages in an internal RecyclerView. During a page turn, that RecyclerView also lays out the page after the next one and then detaches it. The detach comes before the image load posted by that page's bind has run, and the load only works when the page is attached, so the image never arrives. RecyclerView then puts the detached view in its view cache. When the page scrolls back into view, it is taken from the cache without a new onBindViewHolder, so nothing starts the load again and the page stays empty.

I could make the adapter retry loads on attach, but that spreads the fix across the adapter and any custom page binders. A simpler fix is to set the item view cache size to zero on the inner RecyclerView, which is the pager's first child. With no cache, any page that leaves the screen is rebound when it comes back, and that rebind posts a fresh load. The cost is some extra rebinds, which is minor for a banner. The cast assumes that child 0 of ViewPager2 is its RecyclerView. This probably holds, but it is worth checking against the ViewPager2 version we use. A test should swipe forward several pages, swipe back, and assert that every visible page shows its image.